The notices test in MessagesTest checks the page a web view shows by fetching its last URL with its extra headers, all written out inline. Other tests, such as the weekly report ranking page, need the same check. This logic should be shared instead of copied into each test.

Right now the notices test in MessagesTest reads a WebView's page by itself. It takes the shadow's last loaded URL, opens a connection, copies every entry from getLastAdditionalHttpHeaders onto it as request properties, and reads the whole body with a Scanner using the "\\A" delimiter in UTF-8. That is five lines of plumbing inside an assertion about notice text. The weekly report test in ProfileJobsTest now needs to read the ranking page it opens and check its JSON for a doctor's count, so copying those lines again would be the wrong move.

I'll move the logic into AppRun as a static shownPage(WebView) that returns the body as a string. Each test then only asserts contains(...). AppRun already holds helpers like shows and follow, so this fits there. The headers matter because the page probably needs them to authenticate, so the helper must keep sending them. It throws IOException, which means weeklyReportCountsThisAndLastWeekAndStatisticsByDisease has to declare throws Exception. The notices assertion should still pass unchanged.